The dummy user module no longer fits the reworked remote layer. Its error paths pass the error to `RemoteCallback.onResponse` as a third positional argument after two nulls. Its `updateUserInfos` takes tags as a `MutableList<Int>` even though nothing mutates them. It should compile against the updated `RemoteUserModule` and callback, with the same success and failure behaviour, so that the dummy backend stays usable for development and tests.

Today, DummyRemoteUserModule reports each failed dummy call with `callback.onResponse(null, null, remoteStatus.error)`. The second null is probably the paging slot, given that the other modules pass a `RemotePaging` in that position. The retrofit modules and the dummy ticket-planning module are moving to `onResponse(null, error = ...)`, and the new dummy orga module calls `onResponse(error = error)`. So the callback probably now has default parameters, and naming `error` keeps it clear which slot gets the value. I keep the leading null instead of dropping it so the line reads like the ticket-planning one. Success paths such as `callback.onResponse(user)` stay as they are.

The `tags` parameter of `updateUserInfos` becomes a read-only `List<Int>`. The function only receives the list, and the interface in `RemoteUserModule` probably declares it that way now, so the override has to match. I still need to check callers that pass a mutable list, though those should widen without trouble. A test should pin down that a failing dummy status hands the configured error to the callback with null data, and that a successful update still applies `gender` through `UserModel.Gender.fromValue`.